The schedule tab fragment imports the schedule type enum under a local alias, ScheduleType, and uses that alias throughout. Anyone reading or searching the code sees a name that exists in no declaration, so grepping for the real enum misses these uses and readers have to look up the alias. The fragment should refer to the enum by its actual name, and its behaviour should stay exactly the same.

Right now ScheduleFragment imports ScheduleTypesEnum with an "as ScheduleType" alias. The alias appears in three places: the two add-schedule click handlers on btnAddSchedule and cardAddSch, which pass ScheduleType.CUSTOM, and the parameter type of openScheduleScreen. The adapter's item click listener hands its scheduleType straight through, so it never writes the name. The alias changes nothing at runtime. It only makes the file read inconsistently with the rest of the schedule_v2 code, and a search for ScheduleTypesEnum comes up short. The fix is to drop the alias, import the enum plainly, and write ScheduleTypesEnum.CUSTOM and ScheduleTypesEnum in those spots. I also considered renaming the enum to ScheduleType project-wide. That would touch many other files for a naming preference, so I'd rather just stop aliasing here.

This is a compile-time rename only. CUSTOM is the same enum constant, and openScheduleScreen still builds ScheduleEditFragment3 with the same arguments. Since the parameter type is unchanged, the adapter lambda's inferred scheduleType still matches. I need to make sure no other ScheduleType reference is left in this file, or compilation breaks. No other file is affected, because an import alias is file-local. There's no behaviour to test beyond a successful build. If anything is checked by hand, it should be that tapping either add button still opens the editor with the custom type and no existing schedule.